In the crane add screen's upload method, the naming of the file-byte locals is misleading. The arrays that are reassigned when a file is read are called finalInputData…, even though they are not final. The copies that really are final carry an awkward trailing "1" and are what the multipart request's getByteData reads. Anyone reading the code has to work out which array is captured and why. The names should say what each variable is. This is meant as a pure rename: request fields, file handling and error handling must not change. The platform truck screen is getting the same cleanup.

Right now the upload method declares four byte arrays, finalInputDatabrk, finalInputDatawork, finalInputDatapo and finalInputDatasch. Each starts as a 1 KB buffer. If the matching Uri (po_pdf_uri, brkdwn_uri, work_order_uri, sch_upload_uri) is non-null, the array is reassigned to the result of getBytes on the opened input stream. After that the code copies each one into a truly final local with a "1" suffix, because the anonymous VolleyMultipartRequest subclass can only capture effectively final locals. getByteData then attaches the po_pdf, brkdwn_pdf, work_pdf and sch_pdf parts from those "1" copies, and only for non-null Uris.

The problem is only the naming. The reassigned variables carry the "final" prefix even though they are reassigned, so by definition they are not final. The variables that really are final get the meaningless suffix. A reader checking which buffer ends up in the request has to follow two layers of almost identical names. The comments around these variables already explain the default buffers and the final copies, so the code is fine apart from the names.

I will rename the mutable arrays to inputDatapo, inputDatabrk, inputDatawork and inputDatasch, and give the final copies the now-free finalInputData… names. I considered getting rid of the copies altogether, for example by assigning each array once through a conditional expression. That would change how the try block is laid out and how a getBytes exception moves through the code, and the existing comment documents the copy pattern on purpose. Keeping the structure and fixing only the names keeps the change reviewable and matches what I'm doing in the platform truck screen.

The risk in a rename like this is capturing the wrong variable. If getByteData still referred to a mutable array after the rename, the compiler would reject the code, because the captured local would not be effectively final. So a successful build is a good check. I also have to make sure every "1" reference in getByteData now points to the matching finalInputData… name, that po goes to po_pdf, brk to brkdwn_pdf, work to work_pdf and sch to sch_pdf, and that no pairs get crossed. The 1024-byte defaults, the null-Uri guards and the try block's failure path stay exactly as they are.

This is behavior-preserving, so a test should confirm that nothing observable changes. Picking each combination of files should produce the same multipart field names, with bytes equal to the picked file contents. Unpicked files should produce no part, so a default buffer is never sent. A Uri that fails to open should still leave no request queued.